The macOS media wizard pages, LauncherPage among them, are still written against the old MediaWizardContext and the parent panel's getConfigItem(). They need to move to the reworked wizard context and config accessor so they build, and keep working, alongside the other platform pages.

Right now LauncherPage takes a MediaWizardContext in its constructor and hands it to SettingEditor along with PAGE_ID. It reaches its settings through getParentPanel().getConfigItem() and casts the result to LauncherAware. The wizard infrastructure is moving to WizardContext2, and the parent panel's accessor is now getConfig(). Every page that subclasses SettingEditor or the JRE page bases has to follow. That includes SetupApplicationPage, which extends LauncherPage and calls super(wizardContext), so LauncherPage's constructor signature must change at the same moment.

I am only swapping the type and the accessor name. I am not adding any adapter or overload that would keep MediaWizardContext alive, because the sibling macOS pages are switching outright and a mixed state would just linger. The LauncherAware cast stays the same. It still relies on the config item implementing that interface, and the existing comment says so. Other callers that construct these pages probably need updating too, and I will check them. A test should confirm that the launcher chooser reads and writes the launcher through getConfig() for a LauncherAware config.